Several Robolectric tests each carry their own copy of the code that finds the bottom navigation's item row and clicks a tab, some by index and some by title. The copies drift, and any change to the navigation's view layout means editing every one. Tests should share one way to tap tabs.

Today MainActivityTest.tapTab, MessagesSyncServiceTest, SignedInMeetings, ChatTesting, ContactPickersTest and SignedInCalls each look up BrandedBottomNavigation themselves. Each one recursively searches the view tree for a child ViewGroup, other than the nav itself, whose childCount equals nav.itemsCount. Each then clicks the child at the wanted index. The ones that work by title first find that index by comparing getItem(it).getTitle against a string resource. Most do this with first, which throws when nothing matches. SignedInCalls uses firstOrNull, because a single-page screen has no tabs.

I'm putting this in one small shared test helper package with two parts. An index-based tap keeps the existing row search. A title-based open returns false when no item has the title, so it covers the phone-tab case where there are no tabs. Callers that require the tab wrap that call in check(), which keeps their fail-fast behavior. Idling stays with each caller, because some idle the looper and others idleFor a second. SignedInCalls' tap method goes away, so I should check its callers. Existing tab-switching tests should keep passing unchanged.